Layout sizes across the app's activities are written as bare -1 and -2 when building LinearLayout and FrameLayout params. Readers have to remember, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read by their meaning so the layout intent is obvious and easy to review, with no change in behaviour.

In GlobalLayoutListener, onGlobalLayout first removes itself from the label container's view tree observer. It then builds LinearLayout.LayoutParams(-1, -1), clears the container and adds the label view with those params. The comment above the params explains that -1, -1 means MATCH_PARENT for both sizes, so the label view fills the container. That is the underlying problem: the literal hides intent, and a comment has to make up for it. Passing ViewGroup.LayoutParams.MATCH_PARENT directly lets the code say what it means, and the comment can shrink to the reason the label fills the container.

The same magic numbers appear in the tattoo page runnables, EditBillActivity and PlpEditorActivity, so I'll replace them everywhere for consistency. That includes the `width = -1` assignments and the -2 heights, which become WRAP_CONTENT. The constants have the same values as the literals, so behaviour doesn't change. Each file needs the android.view.ViewGroup import unless it already has one. No new test is needed beyond confirming the build compiles and the label view still fills the container.